The generated factory for TrackRalnorioDeckImpressionUseCase takes its four dependencies (coroutine scope, impression tracking factory, time source and track-event use case) as `j_2`, a provider type whose name tells a reader nothing. Sibling factories have the same problem. This makes the wiring hard to read, and it ties callers to an unclear type instead of the standard Dagger provider interface. The constructor and the static create method should accept Dagger's internal Provider for each dependency, with behaviour otherwise unchanged. That way the factory lines up with the other factories in the project and with what the component code passes in.

Today TrackRalnorioDeckImpressionUseCase_Factory implements e_2 of the use case. It holds four j_2 fields for the CoroutineScope, RalnorioDeckImpressionTrackingFactory, TimeSource and TrackEventUseCase providers. The constructor and the static create method each take those same four j_2 parameters in that order, and create just forwards them to the constructor. The class comment notes that the coroutine scope is not created here, so its lifetime belongs to whoever supplies it. Nothing about the provider type changes that.

What I need is for the provider type itself to be dagger.internal.Provider rather than j_2. It is the same kind of change that is going through the other factories: FewAboutMesPresenterFactory, TrackingFactory, TrackingEventFactory, UpgradeSubscriptionDialogFactory, ResetSortOptionsUseCaseImpl_Factory and UpdateReloadMatchesListTimestampUseCase_Factory. Each of those swaps the j_2 import for dagger.internal.Provider and retypes its fields and parameters. Following the same pattern keeps the factories consistent.

I am keeping e_2 as the implemented interface. The sibling factories that implement it keep it too, so replacing the factory interface would be a separate and larger step. I also leave the field names, parameter order and get/newInstance bodies alone. The get body is not part of what I touch, but it presumably calls get() on each provider, and dagger.internal.Provider exposes get(), so it should compile as is. I should still check that quickly. The one-line import swap plus the retyped fields and parameters is all that is needed because j_2 is referenced only in the type positions I am changing.

What else has to change is every caller of the constructor or create. The component or module code that builds this factory has to hand in dagger.internal.Provider instances. If any call site still wraps dependencies as j_2, it will fail to compile, so I need to look at those. If j_2 was a subtype of Provider, existing arguments might still be accepted, but I should not assume that. A compile of the whole module is the main check. A small test should pin down that create with four Provider stubs returns a factory whose get yields a TrackRalnorioDeckImpressionUseCase built from exactly those dependencies. It should also confirm that the scope passed in is the one used, not a new one.